On the family education page the course details load (title, join count, description), but the chapter list and the long introduction pictures stay empty even when the course has chapters and pictures. Parents can read what the course is called but cannot see or open any of its chapters or view its pictures. The page should show every chapter and every picture that comes back for the course, and a test should guard this.

When the class bean arrives, the fragment fills in the title, join count and description. It then replaces its chapterBeans and profileLongPhotos fields with the lists from getCourseNodeList() and getProfileLongPhoto(), and calls notifyDataSetChanged() on chapterAdapter and picsAdapter. The adapters were probably built around the original list objects. Pointing the fields at new lists does not change what the adapters hold, so the refresh redraws the same empty data. That fits the symptom: text fields update, lists do not.

I could keep the field swap and copy the new items into the existing lists with clear and addAll. Instead I'll hand the lists straight to the adapters with setList, which replaces their data and refreshes them. I still need to check that setList copes with a null list, since a course may come back without nodes or photos. I also need to check whether chapterBeans or profileLongPhotos are read elsewhere in the fragment, for example by a chapter click handler. If they are, those reads should go through the adapter's data rather than a field that is no longer updated.

For the test, I'll log in, host the fragment in a plain AppCompatActivity, and wait until fe_detail_title reads "家长成长第一课". Then I'll assert two items in both the picture list (fe_long_img_rv) and the chapter list (fe_chatper_ry). I'll count the items through the adapters rather than the visible children, because the current layout gives these lists no height on a test screen. A short comment will say so.